The state sources on the store and its reducers can only be read and subscribed through methods named `a()`. That name says nothing, so tests and activity code are hard to read. Reading the current value and subscribing should go through clearly named calls.

Today every read of a reducer's state goes through `source.a()`, whether on the store's own source or on `editReducer`, `confirmReducer`, `cameraReducer` or `galleryReducer`. Subscribing uses an overload of the same name that takes a listener. In `MainActivity`, mode checks such as `stateStore.source.a().mode == EditorMode.MODE_CAMERA` and power reads like `editReducer.source.a().effects[0].power` hide what they do. The cause is only the naming on the source type, not any problem in behaviour. I'm renaming the getter to `get()` and the listener overload to `subscribe(...)`. I'm not adding wrapper accessors on the store, because callers already reach into `source` directly.

The source class itself has to change, and so does every call site: `MainActivity`, the camera and gallery tests, and `EditorControllerTest`. Other users probably exist and still need a search. Some names stay as they are. The `g` filter's `a(...)` setters and `getFilterGroup().l()` belong to other types and keep their names. No assertion changes in meaning. The existing tests should still pass after the rename, reading power, mode and visibility flags through `get()` and subscribing through `subscribe`.